Restoring a saved login crashes when no account has been saved yet. This happens on a fresh install, after logout, or when the login file is missing or unreadable. Instead of failing, restoreLogin should return null in that case, so callers can fall back to a normal login.

restoreLogin prefers the in-memory currentAccount. When that is null, it gets a file from loginUserFile(context, false) and passes it straight to readAccount. Then it builds an Instagram4Android from me.biography and me.fullName. The javadoc already promises null when cookies are missing or the client isn't logged in. But nothing guards the earlier step. If loginUserFile gives back null, which the false argument probably allows when the file doesn't exist, or if readAccount returns null for a missing or corrupt file, then dereferencing me throws a NullPointerException. I also need to confirm that readAccount itself tolerates the null-file case, though an early return means it's never called with null.

The simplest fix matching the existing contract is two early returns of null, one after each lookup. That leaves loggedInInstance untouched, consistent with "set only on success." I'll update the javadoc to mention the no-account case. Tests should cover three cases: no currentAccount and no login file returns null, an unparseable file returns null, and neither case modifies loggedInInstance.